Two Robolectric test classes, SayHelloButtonTest and MomentParentFragmentTest, each keep their own private copy of the code that wipes AbTestManager's leftover state between tests. The wipe should live in one shared place, so that every test clears experiments the same way.

Right now SayHelloButtonTest has a private forgetExperiments that clears AbTestManager.experiments and pendingCallbacks and sets loading and loaded back to false. It calls this in setUp and again in tearDown. MomentParentFragmentTest has the same four lines, with a comment explaining why they are needed. AbTestManager outlives a single test. If it still holds experiments from another test, or a "loaded" mark with no experiments, the app's start keeps that state instead of loading its own. If a field is ever added to AbTestManager, each copy would have to be updated, and one could easily be missed.

I'll move the reset into a small object in the existing testsupport package, next to AnswersLanded, and keep that comment on it. I'm using an object rather than a JUnit rule or a base class because both tests already call the reset at specific points in their own setUp and tearDown, and the order there matters. In SayHelloButtonTest the reset comes after AnswersLanded.await() and before NetworkManager.resetData(), and that order stays as it is. MomentParentFragmentTest no longer needs its AbTestManager import. The tests should behave exactly as before.